The shop search screen logs its received parameters through a helper whose name, `q`, tells a reader nothing. Across the app, calls like this should go through the common logging utility under a readable name, so the code is easier to follow and maintain.

SearchShopActivity builds a multi-line debug message from the parameters it received (brandTypes, scene, gradeType, gradeTypes and others). It then hands that message to `q.d("SearchShopActivity", message)`, using `com.renmera.sdk.common.utils.q`. That single-letter class name hides that it is the logger. The same helper appears elsewhere as `r` in other modules, which makes it even harder to follow. The sibling activities and login fragments are moving to `LogUtils` in the same package. This screen should match them rather than keep its own alias.

The fix is small: change the import and call `LogUtils.d` with the same tag and message, so the log output stays unchanged. I leave the other one-letter imports here, `z` and `d`, for a separate pass. It still needs a check that `LogUtils` exposes `d(String, String)` with the old behaviour. Compiling the module is the main check. A test, if any, would only confirm that the tag and text are unchanged.